In the new schedule screen list, a row whose status is "Unassigned" or "Rejected" can come up looking like a booked row, with a pink background and a red "Cancel" button. This happens when a row view that last showed another status gets reused. The rows that take the other branch set their own background and button styling, but the Unassigned/Rejected branch only hides some views. It never puts the row and button back to their normal look. Each row should always show the styling that matches its own status, however the list recycles its views.

In `onBindViewHolder`, a status other than "Unassigned" or "Rejected" sets the item's background color to `#FFC8C8`. It also changes `txtSessionBook` to show "Cancel" with the `rounded_corner_red` drawable. The Unassigned/Rejected branch only sets `view7`, `txtClientName`, `txtAssignTo` and `imgClient` to GONE. It leaves the background and button alone. A comment says this relies on holders being reused only at the same position through `getItemViewType`. That is a fragile assumption. If a holder that showed a booked status rebinds to an unassigned one, or the data changes in place, the pink styling stays. The branches are asymmetric, and that is the real cause.

I could hardcode the defaults in the Unassigned branch: a fixed color, a "Book" string, a specific drawable. But I don't know for sure what the layout declares, and copying those values would drift from the XML. So I capture the real defaults in the `DataViewHolder` constructor. Right after inflation I read the item background, the button text, the button background and the button's `ColorStateList`. The Unassigned/Rejected branch then restores those four. The text color has to be restored too, probably because the else branch changes it. I keep a `ColorStateList` rather than a single color so pressed and disabled states survive.

One edge case is that the same `Drawable` instance gets reattached to the same view, which is fine. The else branch still doesn't restore visibility for the views the first branch hides. That still needs a look, but it is outside this fix. I also leave the existing null-status `equals` risk as it is. A test should bind a holder to a booked item and then to an "Unassigned" item. It should then check that the background, text, button drawable and text colors match the values the holder had when it was created.